Logging across the app goes through several different `Logger` classes from unrelated packages. The push-click handler `MipushTestActivity` uses yet another one. All of this should go through the project's single utility logger, so that log output is consistent and one logging dependency can be dropped.

Right now `MipushTestActivity.onMessage` logs the incoming push body by calling `Logger.log` from `logging.util.Logger`. Elsewhere the same job is done by `logging.log`, `app.logging`, `lib.log`, `log.core`, `log.util` and `logger.core` variants. These scattered imports are the real problem, and the fix is to point every call site at `com.selrero.perfectdoc.utils.Logger2`. In this Java file there is no import alias, so I have to change both the import and the call to `Logger2.log`. The Kotlin files can instead use `import ... as Logger` and leave their call sites alone. I'm assuming `Logger2` has a static `log(String)` that Java can call. That still needs a check, since the Kotlin side might expose it only as a companion or object member without `@JvmStatic`.

The logging behaviour otherwise stays the same: the same "====body=====" prefix and the same body string. JSON parsing afterwards is untouched. The other Umeng click activity, `MfrMessageActivity`, needs the identical edit. A separate rename elsewhere, `setNoFastClickListener` to `noFastClickListener`, needs its label returns updated too. There is little to test beyond compiling and checking that a push click still logs its body.